When a user enters a bad or unreachable server address in the login webview and asks to discover servers, the failure goes unreported and they get no feedback. The user should instead see an error in the webview asking them to check whether the address is valid. Separately, the look-and-feel listener should stop leaking once the project closes.

Right now the "loginDiscoverServers" handler decodes the message into DiscoverServers and calls handleDiscoverServers(data.url) directly. If that throws, for example on a malformed URL or a failed request, the exception leaves the handler. What happens next probably depends on the browser bridge, but the user gets nothing in the webview. I want to catch the failure around that one call, print the stack trace for diagnosis, and send a MessageTip with level "error" and a Chinese message asking the user to check their access URL, with e.message appended. I'm using runCatching here rather than wrapping the whole handler, because only discovery should report this particular message. The send goes through webView?.let so a missing browser is simply skipped. The handler still returns null whether it fails or not.

The init block also subscribes to LafManagerListener.TOPIC with a bare connect(), so that connection is never disposed. Passing project as the parent disposable ties it to the project's lifetime. A test should feed an invalid URL and check that an error tip reaches the webview.